The shared map library no longer has the thumbnail class this fragment depends on. Its picture data now lives in a new image type, and the object info model has been renamed as well. As a result, the picture-posting fragment no longer compiles, and it can no longer read the server pictures attached to an object. Please bring the fragment in line with the library's current image type so that these behaviours keep working exactly as before:

- showing existing server pictures as thumbnails,
- counting the pictures that remain,
- listing the IDs of pictures marked for removal,
- marking a tapped picture as selected.

Right now the fragment treats every entry in serverPictures as a PictureThumbnail. It uses that type in several places:

- when building a view for a picture item, with an instanceof check;
- in getThumbnailUrl, which joins thumbnailCachePath, a slash and the item's thumbnailUrl;
- in the loop that counts pictures whose selected flag is false;
- in the loop that builds picture_ids_to_remove from selected entries;
- in the loop that skips selected entries when laying out views;
- in the loop that matches a tapped image's tag against getThumbnailUrl to flag a server picture.

It also calls the static PictureThumbnail.setAnimatedDrawable to show the loading animation before ImageLoadTask runs. The library now supplies ImageItem for this data, and callers elsewhere already use ImageItem.setAnimatedDrawable. PictureViewDialogFragment makes that call, and the XML parser imports ImageItem instead of PictureThumbnail.

The fix is a type substitution: every PictureThumbnail cast, instanceof check, parameter type and static call becomes ImageItem. The fragment reads only thumbnailUrl and selected from each item, and calls setAnimatedDrawable with an ImageView, the activity and a drawable id. I will assume ImageItem keeps those members under the same names. That is probably true given how the other callers use it, but I still need to check the class itself before relying on it.

I thought about also renaming the local variable pictureThumbnail. I am keeping the name to keep this change narrow. The logic around it does not change: the counting condition, the string join in getThumbnailUrl, and the comma-joining of removal IDs all stay the same.

The instanceof branch is worth care. If any other code still puts some other type into the picture list, that branch would silently skip those items. So I need to check where serverPictures gets filled and confirm everything there now produces ImageItem. The iterator loops do raw casts, so a leftover object of the old type would throw a ClassCastException at runtime rather than fail at compile time. Other places still need attention too: imports in this fragment, and any code that serialises picture lists between activities, such as the picture_list extra passed to NetworkPictureViewActivity. That extra now carries geoInfo.photos, and its element type has to agree with what this fragment expects.

A test should check the following:
- Counting ignores selected items.
- The removal-ID string lists only selected items.
- Tapping a server thumbnail whose tag equals the cache path plus thumbnailUrl flags that exact item.
- Restoring from saved state still rebuilds thumbnails for unselected ImageItem entries only.